Across the JSP pages, code that fetches components from ComponentAccessor still casts the result explicitly, even though the lookup methods already return the type of the class passed in. These casts are redundant noise that compilers and IDEs warn about. The pages should obtain their components without the casts, with behaviour unchanged.

In this page, the head section requires the issue-navigation keyboard shortcuts. To do that it calls ComponentAccessor.getComponent(KeyboardShortcutManager.class) and casts the result to KeyboardShortcutManager before calling requireShortcutsForContext with Context.issuenavigation. Because getComponent is generic in the class argument, the cast does nothing. The other pages that change alongside this one (assignissue, managewatchers, navigator, admin) show the same pattern: casts on getComponent, getComponentOfType and getOSGiComponentInstanceOfType, all passing the same class they cast to.

I'll only drop the cast and leave the long fully qualified variable name and the declaration as they are, so the change stays minimal and matches the sibling pages. Runtime behaviour stays the same. If the component were missing, the call would still return null, and the next method call would fail exactly as it does now. No new test is needed beyond compiling the pages and checking that the head still requires the issue-navigation shortcuts. The other pages in the project probably need the same cleanup and still need a look.